Two test classes, AddCarByVinTest and ProfileVerificationTest, each carry a private copy of the same helpers. One reads a string resource. The other waits for a spinner to contain an entry with a given title and then selects it. The copies have already drifted apart in name and shape: the car test has an ownership-only variant, and the profile test has a general one. The tests should share one spinner-selection helper and one string-resource helper, so that a new screen test does not need a third copy and a fix lands everywhere at once.

In the car test, AddCarByVinTest, a private chooseOwnership extension on AddCarFragment looks up R.id.ownershipSpinner. It waits until the adapter holds an item equal to the title, selects the first matching index, and then calls idle(). ProfileVerificationTest has the same logic as a private choose(spinnerId, title) on ProfileVerificationFragment. Both classes also define a private string(id) that goes through ApplicationProvider. The duplication exists only because each test grew its own copy.

I'll move string and choose into the shared test helper file, next to find, text and click. The new string uses getApplicationContext<App>(). choose becomes an extension on Fragment, so any screen can use it. It takes the spinner id rather than hard-coding the ownership spinner, because the profile test already needs several spinners. I considered keeping chooseOwnership as a thin wrapper, but choose(R.id.ownershipSpinner, "Владелец") reads just as clearly. Inside choose, a local index() using firstOrNull serves both as the wait condition and as the lookup, so the match logic lives in one place. The wait message becomes "$title in the list", which is the profile test's wording.

In this test class, the two chooseOwnership call sites switch to choose. The private string and the chooseOwnership helper are deleted, and the now-unused Spinner and ApplicationProvider imports go with them. ProfileVerificationTest loses its private copies in the same way. The assertion on R.string.error_select_year should keep compiling against the shared string. Passing the existing tests unchanged is the check: no new test is needed for a pure move.